Vector2's compareTo never returns 0. Two vectors of equal length each compare as less than the other, which breaks the Comparable contract and can make sorting or ordered collections misbehave or throw. Vectors of equal length should compare as equal, and the ordering should stay consistent both ways.

Right now compareTo computes both lengths as floats with Math.sqrt and returns 1 if this one is strictly greater, otherwise -1. Equal lengths therefore give -1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). The comment above the method even records "never 0", as if that were intended. The fix is to hand the two computed lengths to Float.compare, which returns zero for equal values and gives a total order that also covers NaN and signed zero. I prefer that to adding an equality branch by hand. I'm keeping the sqrt on both sides so the meaning stays the same, and I'm updating the comment to say equal lengths compare as 0.

Callers that relied on equal-length vectors never tying (for example a TreeSet keeping duplicates) would now drop them, so those places probably need a look. Tests should check that equal-length vectors with different directions compare as 0, that swapping the arguments flips the sign, and that a sort of mixed lengths comes out in length order.